When the server offers the performance test (the check_module setting, the same one the settings screen uses), the user guide should end with a detection step after the labels. Choosing "检测" there today opens the performance test without saving the user's label choices or reporting success. Those choices should be kept, just as finishing the guide any other way keeps them.

In UserGuideActivity's onSuccess, one selection entry goes into selectedLabels per returned label, and then the adapter is built. Nothing there checks check_module, so the guide's items do not depend on whether the server offers the performance test. The settings screen does read it. In onChildClick on the final entry, "检测" only starts PerformanceTestActivity with bgUrl. Every other choice calls TokenStore.saveSelectedLabels and sets RESULT_OK. So a user who picks genres and controls and then runs detection loses those picks.

I'll read PreferenceUtil.getCheckModule() after the labels. If it is neither empty nor "[]", I call addDetectionGuide() before initGuideAdapter(), so detection comes last. On "检测" I save the selections and set RESULT_OK first, then open the test. I'm adding the save to that branch rather than turning detection into a separate path, so both endings persist the same way. The detection entry must stay out of the saved selections. My test sets check_module to ["network"] and opens the guide from AdvancedSettingActivity. It expects three adapter items, reaches PerformanceTestActivity, and expects two saved labels with "手柄" as the second choice.